The browser's per-load behaviour has several faults. A page whose title is null can crash the history write. The history database is not closed when the insert fails. The site lock lets through any URL that merely contains the locked host's text anywhere. Image filtering fires whenever words like "img" or "png" appear anywhere in a request URL, including queries, and it checks upper case for only some formats. The blocked-ad counter can lose increments under concurrent requests. I want each of these to behave correctly so history, site locking, image filtering and ad counts can be trusted.

When a page finishes loading and history is not yet saved, is not private, and is not skipped, the client opens a writable database and escapes `view.getTitle()` with `DatabaseUtils.sqlEscapeString`. It then runs an insert and closes the handle inside the try block. If the title is null, escaping it probably throws something other than `SQLException`, so the catch block does not handle it. If the insert itself throws, the close calls are skipped and the handle stays open. I'll wrap the title in `String.valueOf`, as the URL already is. I'll hoist `sql` out of the try and move the closing into a finally guarded by a null check, so the handle is closed on every path where it was opened. A null title will be stored as the text "null". That is acceptable for a history row. `historySaved` is still set after the block, so a failed insert is not retried.

The site lock in `onPageStarted` tests `url.contains(doubleView.blockedHost2)`. The match is on raw text, so the locked host's string appearing in another site's path or query passes the check. The project already has `WebUtils.isOnSite`, which compares the URL's host with the locked site and accepts subdomains. I'll use it here rather than add more string tricks such as checking for a leading "//". The toast and `stopLoading` behaviour stays the same.

`shouldInterceptRequest` has the same flaw for images. It chains `contains` over a dozen tokens, so "img" in any path or query counts, and only jpg and png are tested in upper case. `WebUtils.isImagePath` already exists, and I'll call it instead so the decision rests on the request path rather than the whole string. This is a deliberate narrowing: a URL with "png" only in its query, or "img" only in a directory name, will no longer be replaced by the filter image. I'd rather accept that than keep the false positives. The rest of that method still needs a look, since I am only changing the condition.

Further down, cached or fresh ad hits do `doubleView.date++`. Request interception runs on WebView background threads, possibly several at once, so the unsynchronized increment can lose counts. I'll synchronize on `doubleView` around it. I need to check that any reader of `date` also synchronizes on the same object, or at least that nothing else writes to it unsynchronized. Tests should pin several things down. A null title inserts a row without crashing. A failing insert still closes the database. A subdomain of the locked host passes the lock, while a different host carrying the locked name in its query is stopped. A query-only "png" is not treated as an image, while an upper-case ".GIF" path is. Concurrent ad hits produce an exact count.